Several activities carry misspelled private identifiers that make the code harder to read and search. In the car-source list screen, the "more" dialog field is called carscourenoreDialog and the car-length chooser is spelled "Lenth". Elsewhere, fields use acountId, methods are named initOders, initDate or initListenter, and an adapter field is mydriveradpater. These names should be corrected to plain English spellings so the code reads clearly and can be found by search. Behavior must not change, and resource IDs and public class names should stay as they are.

In the car-source list activity, the CarScoureMoreDialog instance sits in a field named carscourenoreDialog. It is created lazily when ivDriverGo is clicked, given an OnMoreSelectListener, and then shown. The car-length picker is dlgChooseCarLenth, with a local array carLenths. It reads R.array.car_lenth, and the chosen string becomes the label, carSize, and order.carSize before initCarSources runs. None of this logic has a problem. The problem is the names. I'll rename the field to carSourceMoreDialog, the method to dlgChooseCarLength, and the local to carLengths.

I'll leave the CarScoureMoreDialog class name and the R.array.car_lenth resource name unchanged. Renaming the class touches another file and every reference to it. Renaming the resource means changing XML, and possibly other readers of the array that I would need to check first. Keeping this to private members means nothing outside the class can break. The other call site of dlgChooseCarLenth, in the rlDriverSize click branch, has to be updated along with the method.

The same cleanup applies across sibling activities. acountId becomes accountId in BalanceActivity, CouponActivity and RechargeRecordActivity, including the comment that mentions it. CouponActivity's initOders and getMoreOders become initCoupons and getMoreCoupons. MyDriverActivity gets initData, initListener, MyDriverListener and myDriverAdapter. Because everything renamed except CouponActivity's package-private accountId field is private, a clean compile is the main check. A quick manual pass should confirm that picking a car length still filters the list and that the more-dialog is created once and then reused.